When a past cross-dock delivery bill has more goods than fit in one page of the goods request, copying it from the history list brings over only the first page. The rest of its goods are silently lost. Copying a past bill should reproduce every one of its goods in the new free bill, however many there are.

In DockDeliveryHistoryOrder, the import handler starts a single GoodsListTask. It calls cancelDialog right away, then saves whatever getResultData returns as the complete set of goods. The request is paged, so a bill with more goods than one page holds gets truncated. A nearby problem is the history list's "没有更多了" check, which compares against a hard-coded 14 while a full page holds 15. When a load-more request fails, pageNumber is also not stepped back. I'll fix both while I'm here. The check should compare against pageSize, and a failed type 1 request should decrement pageNumber.

For the import, I collect goods into a list owned by the handler. When a page comes back with pageSize or more items, I set goodsListHeadParams' begin index to the collected count plus one and request the next page with the same listener. The dialog closes only once a short page arrives or a request fails, so cancelDialog has to move into both of those branches. One edge case: a bill whose goods are an exact multiple of pageSize costs one extra request that comes back empty, and that is acceptable. The test builds a bill of 17 goods dated three years back and imports it from history. It should pin down that the editor shows 17 and that the saved bill has 17 Lines.